After right-clicking the Angry-Mode item, the Hulk ability never becomes usable again. The player is told to wait 20 seconds, but once the wait is over, further right-clicks still do nothing. The cooldown should expire after those 20 seconds so the ability can be used again.

When Angry-Mode is right-clicked, the Hulk handler checks `plugin.inHulk`. If the player's name is missing, it sends "You need to wait 20 seconds", adds the name, and schedules a delayed task with a delay of 20*20 ticks. That task only calls `p.getActivePotionEffects().clear()`. Nothing ever removes the name from `inHulk`, so the guard blocks every later click. The comment above the check says so outright.

The fix is to remove `p.getName()` from `plugin.inHulk` inside the same delayed `run()`, after clearing effects. That ties the cooldown to the timer that already exists, so no second task is needed. I'll reword the comment to describe the 20-second window. One edge case: the list is keyed by name, so a player who logs out and back in before the timer fires stays blocked until it does. That probably needs no extra handling. A test should check that a second right-click within 20 seconds does nothing, and that a click after the task has run triggers the ability again.